When a name happens to contain the same text as the icon's accessibility description, the icon span lands on that part of the name, not on the appended description. The icon should always sit on the appended description, whatever the name contains.

Today buildSpannedText finds the icon position with displayText.indexOf(iconDescriptionContent). indexOf returns the first match. So a name that contains the description text, for example a word like "New" matching a "New" badge, pulls the icon span onto the name, and the real appended description is left unstyled. The name spans then split around the wrong range. buildDisplayText puts the description after the name, followed by a single trailing space, so the position is fixed from the end: length minus one minus the description length. I compute it from that layout, not with lastIndexOf. The offset does not depend on the content, and the name spans that cover [0, iconSpanStart) and [iconSpanEnd, length) stay as they are.

This relies on buildDisplayText always ending with exactly one space after the description, including when an ellipsis is involved. I still need to check that in every branch, because otherwise the offset is wrong. MenuItemViewHolder has the same bug and gets lastIndexOf, because its badge is the last thing appended. A test should use a name that contains the description text and assert that the icon span lies over the trailing description.